The feed collectors reach the feed builder and uploader through a scattered mix of names for the same few operations: finding a post, removing it, replacing it, and updating the list. This makes the collectors hard to read and compare. They should all use one consistent vocabulary, with no change in behaviour.

Right now `handleRemoved` finds the post with `feedBuilder.findPostModel` on `getFeedItems()`. Only when it is found does it call `uploader.update`, which removes the post with `removeItem` from the list the update passes in. Other collectors do the same kinds of work under `findPostItem`, `removeItems`, `updateItem`, `updateItems`, `updateReactions` and `updateComment`, and read either `feedItems` or `uploader.items`. I'm settling on one set of names: `findPost`, `removePost`, `replacePost`, `applyReaction`, `replaceComment`, `uploader.updateItems`, and the getter calls `getFeedItems()` and `getItems()`.

I'm renaming, not adding aliases, so the old names don't linger. That means every collector and the builder and uploader themselves change together. I still need to check that the old variants really had the same semantics before merging them. That matters most for `removeItem` versus `removeItems`.

In this file the behaviour has to stay the same. The lookup uses the current feed items, the removal runs on the list the update passes in, and an absent post triggers no update call. A test should pin down both of those cases.